The native image loader leaks a native ImageGraph whenever scaling a region fails partway, because the graph is only freed on the success path. Separately, the single-region decode path queues a region without first allocating space for it. Both paths should manage native engine resources correctly so that failures do not leak memory and decoding works reliably.

In the per-region scaling loop I create a fresh ImageGraph, then call setImage, allocate(1), addScaledRegion, execute and getResult(0), and only after all of that call destroy. If any of those steps throws, destroy is skipped and the native graph is never released. Over many images that could add up. Wrapping the work in try/finally guarantees destroy runs whatever happens, and result[i] is still assigned only on success. I prefer this to catching and rethrowing, since nothing needs to be handled here, only cleaned up. If the exception then goes up out of the loop, any graphs from earlier iterations were already destroyed.

In the later decode path, engine.addRegion(id, ImageFormat.SECONDARY, 0.5, index) runs without a preceding allocate call. The scaling path allocates before adding a region, so this one probably needs engine.allocate(1) first so slot 0 exists for addRegion and getResult(index). I still need to confirm that allocating again on a reused engine is harmless. Tests should check that destroy is called when execute throws, and that the single-region decode returns data.